The hybrid presenter and fragment no longer build against the updated container-side types. The navigation reporting object, the container settings and the visibility/screenshot context now expose their values through explicit get and set methods, not Kotlin properties. The hybrid code must compile again and keep behaving the same.

Right now `HybridPresenter` assigns `reporting?.error = Error(...)` in two places: when navigation returns a failure response and when JSON parsing throws. The visibility context overrides `screenshotKey` as a `val` with a getter that returns `fragmentIdentifier`. `HybridFragment` reads `settings.enabled` and `context.screenshotKey`. The types behind these probably now declare `setError`, `getEnabled` and `getScreenshotKey` as plain functions. Kotlin does not map those to properties, for example when there is no matching getter, or when the member is a Kotlin function and not a property. So the property syntax no longer resolves, and the `override val` matches nothing.

I'll switch to the method calls: `setError(...)`, `getEnabled()`, and `override fun getScreenshotKey()` still returning `fragmentIdentifier`. I won't reshape those upstream types back into properties, because other callers probably rely on them as they are now. Behaviour does not change. A failed navigation still records the error before `onNavigationFailed`. A `JSONException` still records its message and then signals. The screenshot key stays the fragment identifier. A test should check that a failed navigation sets the error on reporting, and that a screenshot is removed using the fragment's identifier as the key.